The app's shared helper methods live in a class called `a` in the package `android.support.v4.a`. These are the distance formatting, thumbnail URL suffixes, age from birthday, JID suffix stripping, network checks, cache paths and starting an activity with clear-top. The name is meaningless. It also sits inside the Android support library's namespace, so it can be confused with or clash against real support classes. Callers across the UI, database and profile code import it or use the long qualified name. The helpers should live under the app's own utility package with a clear name, and every caller should use it.

Right now PublicNoticeActivity imports `android.support.v4.a.a` and calls static methods on `a` throughout. It uses `distanceText` for status and profile distances, `addThumbnailSuffixes` to pick a thumbnail level from the cell width, and `shareIconRes` for the link icon. It calls `daysSince` to compute age, where -1 means keep secret, and `stripAtSuffix` to build the share URL. It also calls `startActivityClearTop` to open ScoreActivity, `buildCachePath` for the two voice downloads, and `isNetworkAvailable` before loading photos. Other classes do the same, some with the import and some with the fully qualified `android.support.v4.a.a.` prefix. These include StatuItem, SelfProfileManager (which also uses `fetchCoins`), OpenScoreListener, BuyScoreFragment, UserDatabaseHelper, DeleteConfirmListener and AvatarClickListener (which also uses `startPublicNoticeChat`).

The problem is only one of naming and placement. The class name tells a reader nothing. Its package is the support library's, so anyone reading `a.daysSince` has to look it up. It could also collide with a genuine class of that name if the support library is updated or reshuffled. These are app helpers: they know about MyCoins, ScoreActivity and public-notice chats. So they belong in `com.alravan.util`, next to AppPrefs, ImageLoaderManager and GeoDBManager, which PublicNoticeActivity already imports.

I'll move the class to `com.alravan.util.AppUtils` and keep every method signature as it is. Each call site then changes only its receiver. I could keep `a` as a thin forwarding shim, but that leaves the misleading package alive and gives two names for one thing. Splitting the helpers into themed classes for location, UI and network is also an option. That is a larger change that would make this pure rename harder to review. One class with one new name keeps behaviour identical.

Edge cases are mostly about making sure nothing is left behind. The fully qualified `android.support.v4.a.a.` references don't show up in an import search, so I have to grep for the qualified form as well as the import. The files that used the qualified form need a new `com.alravan.util.AppUtils` import. The files that imported `a` need that import replaced. The Javadoc on `onClick` in PublicNoticeActivity refers to "a.a", which I'll reword to name `AppUtils.startActivityClearTop`. Callers of the former class in files I haven't opened still need a look, and so does the moved class itself if it references anything package-private in `android.support.v4.a`. Proguard or keep rules naming the old class probably need updating too.

Behaviour must not change. The age still returns -1 for unknown, and the thumbnail level thresholds at 640, 480 and 240 stay as they are. `UserDatabaseHelper`'s database name must still come out as "Alravan_jy_" plus the stripped JID plus ".db". If `stripAtSuffix` changed at all, existing users would lose their database.

For tests, the cheapest check is that the project compiles with the `android.support.v4.a` package gone. Beyond that, unit tests on `AppUtils` should cover a few things. `stripAtSuffix` should return the part before the "@". `daysSince` should return -1 for a missing birthday. `addThumbnailSuffixes` should produce one entry per input URL. Those tests protect the share URL and database file name, which depend on these exact outputs.